The app's Robolectric UI tests get their Compose rule from a project-specific `appRule()` helper rather than the standard Compose test rule for `MainActivity`. Each test class should declare its rule the standard way, so the setup is plain to read and the helper can go.

Every UI test class, including `AuthScreensTest`, builds its rule through `appRule()` from `com.belvovex.suiyin`. The tests then reach through `rule.activity.application` to `SuiyinApp`'s container, for example to get `sessionManager`. The indirection hides what kind of rule this is. The plan is to replace `appRule()` everywhere with `createAndroidComposeRule<MainActivity>()` and drop the import. I am doing it file by file rather than keeping the helper as a thin alias, because an alias would leave the same indirection in place.

The risk is behaviour. I still need to check whether `appRule()` does anything beyond creating the rule, such as extra setup. If it does, that work has to move somewhere before the helper is deleted. Callers like `startStandIns` and `signUp` stay as they are. `rule.activity` remains typed as `MainActivity`, so the container lookups still compile. The existing tests, unchanged, should all still pass under the new rule.